The service layer unwraps every repository response through a shared extension simply called `convert`. The name says nothing about what it does, so anyone reading a service like the order service cannot tell whether it maps, casts, or unwraps the response and turns server-side failures into errors. I want that step renamed in the shared extension module to a name that says it flat-maps the base response. Every order, cart and common service call site should use the new name, and behaviour must stay exactly as it is. Presenter subscription helpers need the same kind of clearer naming.

Every override in the order service is a one-liner. It calls a repository method and chains `.convert()` to turn the repository's observable into the `Observable<T>` the interface promises, for example `Observable<OrderSaveRes>`, `Observable<OrderBean>` or `Observable<CartInfoListBean>`. The helper is imported from `com.kotlin.base.ext`. Since each repository call probably returns the server's base envelope, `convert` is most likely a flatMap that checks the status and emits the payload or an error. The word "convert" hides that. Someone reading `cancelOrder` or `copyOrder` cannot tell a plain type change from a step that can fail the stream.

The fix is to rename the extension to `flatMapBaseResp` and update every caller. The name states both the operator, flatMap, and what it works on, the base response wrapper. I considered keeping `convert` as a deprecated alias so untouched modules still compile. I would rather rename outright. The cart service, the common service and probably other modules import `com.kotlin.base.ext.convert` directly, so removing the old name turns any call site I miss into a compile error instead of a lingering inconsistency. This pass is also where I finish the presenter side: in OrderPresenter, `subscribe`/`subscribeSimple` become `subscribeWithLifecycleBinding`, called on the observable itself rather than taking it as the first argument.

In this file only the operator changes. Each override must keep calling the same repository method as now, even where the names don't match. `cancelOrder` goes through `repository.previewOrder`, `copyOrder` through `getCartInfoList`, and `getOrderGoods` through `getCartInfo`. The doc comments say the repository method, not the override name, decides the endpoint, so tidying these up here would quietly change which request is sent. The `url` arguments to `commitOrder` and `getOrderList` also pass through untouched. The import line swaps from `convert` to `flatMapBaseResp`, and nothing else in the file moves.

Type inference is the edge case to watch. The common service has `createStockItem` returning `Observable<Any>`, and inventory log returns `Observable<List<InventoryLogInfo>>`. The new extension needs the same generic signature as the old one, so each call site infers its payload type from the declared return type exactly as before. The other case is empty payloads. If the old helper handled a null `data` on success in some particular way, such as emitting a placeholder or completing, the renamed one has to do the same. Otherwise endpoints like `updateOrder` or the draft calls, which may return nothing useful, would start failing. I still need to check the current body to confirm this.

Beyond this file, the cart service, the common service and the order presenter change alongside it. I also need to search the whole project for remaining uses of `convert` and of the old `subscribe` helpers in other services and presenters, since any missed one breaks the build.

Tests should pin down the extension itself: a success envelope emits exactly its payload once and completes, a failure code surfaces as an error carrying the server's code and message, and an empty payload behaves as it did before. For the order service, a test with a mocked repository should confirm each override still calls the same repository method with the same arguments. That matters most for the mismatched pairs like `cancelOrder`/`previewOrder`.